Two problems with the access-group arguments in the client/server API. First, when a group UUID appears more than once in the groups array, asking whether the arguments contain that group should plainly answer yes. Second, a peer that sends a huge element count followed by almost no bytes should not make us try to allocate a matching array. The connection should be dropped with SecurityConnectionDropException, the same way other malformed input is handled, instead of risking an OutOfMemoryError.

The generated argument types, such as AuthorizedApiAddAccessGroupsToClientArguments and ClientApiSafeAddAccessGroupsToClientArguments, carry a UUID array of groups. groupsContains probably relies on a lookup that goes wrong when values repeat. I need to check how it is built and make sure a duplicated entry is still found. On the wire, the deserializer reads the element count as a pack number and then probably sizes the array straight from it before reading any elements. A count of Integer.MAX_VALUE with no data after it then ends in an allocation failure, not a clean protocol error. The fix belongs in the shared array-reading path in the fastMeta layer, not in each generated class. Before allocating, the code should compare the declared count against the bytes that are still readable and throw SecurityConnectionDropException when they cannot possibly hold that many elements. Every generated array field would then get the check at once.

The regression test writes a UUID and then the count Integer.MAX_VALUE through SerializerPackNumber. That value is well within the encoder's range, which only refuses much larger numbers. I use MAX_VALUE and not something like 1 << 30, because the smaller count might actually fit on a large heap and the test would pass by chance. The test catches Throwable and then asserts its type, so an OutOfMemoryError fails the test instead of taking down the test JVM. A second, short test pins down that groupsContains finds a group given twice.